View lookups across the app refer to ids through `R.ViewIds`, which is not the standard place where the Android resource compiler puts view ids; it puts them in `R.id`. Every `findViewById` call and id-based `switch` case is tied to this unusual holder. That includes the TopBar constructor, the map top bar, dialogs, activities and the ButterKnife-style binding classes. The project should resolve view ids the way Android generates them, so that it builds against the normal resource class and the views are found.

Right now the TopBar constructor inflates `R.layout.layout_top_bar` without attaching it. It then pulls ten children out of `topView` using `R.ViewIds.iv_right`, `R.ViewIds.tv_title`, `R.ViewIds.view_gray_line` and the rest. The generated resource class exposes view ids under `R.id`. Anything under `R.ViewIds` is probably missing or at least not what aapt emits, so these references either fail to compile or depend on a holder the project should not need. It is unclear where that name came from, and I do not want to keep depending on it.

The fix is to point every lookup at `R.id` with the same member names, for example `R.id.iv_right` and `R.id.rl_total_search`. I do not want to keep `ViewIds` as an alias class forwarding to `R.id`, because that only hides the problem. I do not want to rewrite to view binding either, because that is much larger than needed. The casts, the order of lookups, and the later `obtainStyledAttributes` on `R.styleable.TopBar` stay as they are. The same rename has to happen everywhere else `ViewIds` appears: TopBarMap, SetEndTimeActivity (including its `switch` cases), IOSStyleDialog, ChangePhoneFirstActivity, and the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. Ids in `switch` cases are fine in an app module, where `R.id` fields are constants. That would need a look if any of this lives in a library module.

For checking, a clean build should find no remaining `R.ViewIds` references. An instrumentation or Robolectric test should inflate TopBar and assert that `tvTitle`, `imgLeft`, `viewGrayLine` and the others are non-null. That confirms `layout_top_bar` actually defines each id under its `R.id` name.